This lambdas file still imports its JSON decoder, JSON names annotation, unknown-field error and enum kind from the project's own packages. Those should come from kotlinx.serialization instead. The file should then agree with the descriptor code, which is moving to kotlinx.serialization types too.

Right now the file takes UnknownFieldException from errors, JsonDecoder and JsonNames from json, and EnumKind from serial.descriptors. It already uses kotlinx.serialization.descriptors.SerialDescriptor, though, so it mixes two type systems. The descriptor files in serial.descriptors are dropping kinds.SerialKind for kotlinx.serialization's SerialKind and SerialDescriptor. If this file keeps the local kinds and decoder, the types will probably stop lining up.

I want to keep the body untouched, so I'll use aliased imports. SerializationException comes in as UnknownFieldException, Json as JsonDecoder, and SerialKind.ENUM as EnumKind. JsonNames keeps its name under kotlinx.serialization.json. The catch is meaning: SerializationException is wider than an unknown-field error, and Json may not offer the same members the old JsonDecoder did. I still need to check every call site against those. GeneratedDescriptorBuilder and GeneratedSerialDescriptor stay local. A test should decode content with an unknown key, with an alternate name and with an enum value, and confirm each one still behaves as expected.